In the collection's poster grid, a tile's poster does not reliably fill the whole tile, and tapping the poster does not reliably open that show's details. Users expect a poster tile to behave like a title row: the whole tile shows the poster and responds to a tap by opening the show. After returning with back, the collection should still work as before. That includes switching to titles and filtering by progress, so browsing and drilling in never leaves a dead or half-filled tile.

The grid test currently checks only spacing in the grid: the first column's tile has no left decoration and the next one does. It then switches to titles and the progress filter on the same `myShows` page and `list` it started with. Nothing checks what is inside a tile, so a poster view (`collectionShowRoot`) that is shorter than its tile, or one that ignores clicks, would pass. The grid tile's layout and its click wiring still need a look. Probably the poster root does not match the tile's height, or the click handler is attached to something the poster covers.

I want the test to check both properties on a real tile. First, `collectionShowRoot`'s height equals the tile's height. Second, `performClick` on that poster, after idling the main looper, lands the `NavController` on `showDetailsFragment`. The entry's `ARG_SHOW_ID` should equal the tile's `item.show.ids.trakt`, which proves the right show opens and not merely some screen. Then I pop the back stack and idle again.

Going to details and back probably rebuilds the collection fragment's view, so the old `myShows` and `list` references may be stale. Rather than reuse them or split the flow into a separate test, I fetch `page(host, 0)` again, find its `myShows` list, and wait until it has children. The titles-mode check, where two `ShowHeaderView`s appear and the second is spaced, and the "Watching" filter down to "0 titles" then run against that fresh view. This also covers the edge case that the collection still works after a round trip to details.